The red-packet rain screen misbehaves in several small ways that add up. Tapping a falling packet hides it and returns it to the idle pool, but its drop animation keeps running behind the scenes. Starting the rain a second time while it is already running schedules the drop task again. The asset file descriptors opened for the open and background music are never released. The prize display condition should also state plainly that the last prize is never shown on screen, since other code still reads it. The aim is steady, leak-free behaviour during repeated plays.

Each drop creates a ValueAnimator with an update listener and an end listener that puts the view back into idleViews. When the user taps a packet, the click handling sets it INVISIBLE, removes it from activeViews and adds it to idleViews, but nothing stops the animator. That animation goes on updating a view that is already back in the pool and may be reused for a new drop. When it ends, its end listener probably tries to return the view to idleViews again. I need a way to reach the animator from the view. Storing it in a map keyed by view would work, but the view's tag is simpler. When I start the animation I set the tag to the animator, and in the click path I read it back, check it is a ValueAnimator, and cancel it. Cancelling a ValueAnimator also fires onAnimationEnd. So I still have to check that PacketAnimationListener does not add the view to idleViews a second time, because the click path has just added it.

In the start path, timer.schedule(dropTask, 0, dropInterval) runs every time, even if running is already true. Scheduling the same TimerTask twice throws IllegalStateException. I will schedule only when !running. I will leave the rest of that path alone, so playBgMusic still runs on every call, and I need to check whether that is acceptable on a repeat start.

In both music setup paths, setDataSource copies the descriptor it is given, so the AssetFileDescriptor can be closed right after that call, before prepare. Closing it there stops the leak of one descriptor per play.

For MSG_SHOW_PRIZE, the current test prizeIndex != prizes.size() - 1 passes when prizeIndex is past the end, and prizes.get would then throw. Using < keeps the last prize out of the on-screen display and also guards against an out-of-range index. I will update the comment to say the last prize is kept for RedPacket.getUserLastWinFlow. A test should show that a tapped packet's animator is cancelled and the view appears in idleViews only once, that starting twice does not throw, and that the last prize is never displayed.